The billing tests keep their own private copies of player steps that the login and Facebook tests also carry: the one-click login on frame 109, waiting for a frame by its layout, clicking a component, and checking a toast against a string resource. The copies have drifted. The billing login treats any non-empty session as done, its click never checks that the view took it, and its toast checks read the toast without idling first. Billing tests should drive the game through the same shared steps and device setup as the login tests, so a flow behaves the same wherever it is tested.

Right now BillingJobsTest has a private static Login() helper. It gets the current frame from ViewMgr, casts the "checkbox" component to CheckBox and ticks it, clicks "btn_login_oc", and then waits until LoginMgr reports a non-empty login session. LoginTestBase's NewAccount does the same thing its own way: it calls Tick, clicks "btn_login_oc" and waits for the "login_success" frame. So there are two versions of one player action, and they decide at different moments that the login is finished. WaitForWebBillingUrl also writes out the ViewMgr frame-and-layout wait by hand, and the web billing test closes the page with a bare performClick followed by Idle.

MarsTestBase now holds the helpers LoginTestBase used to keep for itself: Frame, Layout, WaitForFrame, Click, Type and Tick. It probably also holds a LoginOneClick and an AssertToast, because NewAccount now calls LoginOneClick and FacebookLoginTest calls AssertToast. Since those are in the common base, I can delete the billing test's Login(), call LoginOneClick in each test that called Login(), and take out the imports that only the old helper and the hand-written waits used: CheckBox, FrameViewBase and ViewMgr. I still need to read LoginOneClick to find out exactly when it returns. If it waits for the "login_success" frame rather than a session, the billing tests then start from the same screen the login tests do. That is the main point, and I need to make sure the session is set by that time, since the billing calls that follow need a logged-in player.

For toasts, I am replacing the direct comparisons against UjTools.GetStringResource("NoAccountFound") and "MissIAPProductInfo" with AssertToast. That helper idles before it reads the latest toast, so a toast still waiting on the main looper is not missed. The "PurchaseFail" check adds the code 67039 to the resource string, and AssertToast takes only a resource name, so that check stays on ShadowToast directly. I therefore keep the ShadowToast and UjTools imports.

In the web billing test, Click("close") replaces performClick plus Idle. The shared Click asserts that the view took the click, so a "close" button that stops accepting clicks now fails the test at that step. Before, it would have shown up later as a confusing wait on the second URL. WaitForWebBillingUrl becomes WaitForFrame("ujwebbilling") and then reads the "webview" component of Frame(). The behaviour is the same, but the timeout message now comes from the common "frame " + layout label rather than "frame 4".

I could have moved the billing Login() up into the base as it stands and kept the session-based wait. I chose not to. The login flow has a single definition of "logged in", and the billing suite should not carry a second one. Another side effect is that DeviceAsInGame now runs for every MarsTestBase subclass. It mounts external storage, points the Facebook executor at FB_TASKS and starts FacebookInitProvider, so the billing tests now run on the same device state as the login tests. I should check that none of them relied on storage being unmounted.

To verify, I will run every billing test and confirm it still passes with the shared login. The tests that matter most are InitLoadsTheGoodsListThenBillingIsUnavailable and SecondTapWithinASecondIsRefused, because their toast checks now idle first. WebBillingShowsTheServersPage should still load both URLs, with the close click accepted in between. The login and Facebook tests need to pass after the move too.